The reset-preferences click handler in the TV settings screen reaches its host through opaque accessors. It uses `that.B()` for the activity and a chain through `preferenceHost.source` for the shared preferences. The settings fragment now sits on the standard AndroidX preference fragment, so the handler should use the standard activity and preference-manager accessors. Reset should keep working, toast included.

Right now `onPreferenceClick` shows its toast with `that.B()` as the context. It reads `SharedPreferences` by walking `that.preferenceHost.source.getSharedPreferences()`, then reads `rtprffirsv1` and edits the prefs. Those names are unclear. They tie the listener to fields inside the fragment's host, and those fields go away once `SettingsFrag` moves to the AndroidX `PreferenceFragmentCompat` API. I'm moving the preferences activity fragment onto that API in the same pass. The obvious replacements are `getActivity()` for the toast context and `getPreferenceManager().getSharedPreferences()` for the prefs. `SubtitleSizeClickListener` gets the same swap, so both listeners agree.

Everything after the prefs lookup stays as it is: the `rtprffirsv1` read and the editor null check. One edge case is `getActivity()`, which returns null if the fragment is detached. A click only happens while the fragment is attached, so that should be fine. I still need to confirm that `BSPTVSettings.SettingsFrag` really extends `PreferenceFragmentCompat`, or something that exposes these methods. A test should click reset and check two things: the toast appears, and the values are reset in the same `SharedPreferences` the fragment's preference manager uses.